On the overseas login screen's account tab, the dropdown button beside the account field does nothing when tapped. Players who have logged in before cannot reach their saved logins from this form. They have to type the account and password again every time. Tapping that button should open a list of previously used accounts anchored under the account field. Picking one should fill in both the account and the password and close the list. Deleting an entry should forget that saved login. Choosing to add a new account should clear the account field so a different one can be typed.

Today the account form holds `account_edit`, `psw_edit`, the password-visibility toggle and the submit button. All clicks go through the shared `mEvent` listener, which tells views apart by comparing `view.getId()`. No view is looked up for the record button, and the dispatcher has no branch for it. The saved logins therefore exist somewhere but are unreachable from this screen. I need to confirm that the layout really defines `ln_ovs_login_account_list_btn` as a RelativeLayout, since I'll cast it to one.

The data side should already be there. I plan to read the list with `mLoginPresenter.getLoginRecord()` and delete by account with `removeLoginRecord(account)`. Both need a look on the presenter and on `LoginContract` to make sure they exist with those shapes and return `UserBean`s. The same goes for `DropdownAdapter` and its `SelectListener`, with callbacks `select`, `removeAccount`, `addAccount` and `finish`. Reusing that adapter keeps the row layout and the delete affordance the same as elsewhere in the SDK.

For display I'll use a `ListPopupWindow` anchored to `account_edit`. An AutoCompleteTextView would mean changing the layout and mixing filtering with typing. A separate dialog would cut the list off visually from the field it fills. I'll build the popup fresh on each tap, so it always reflects the current records. It can also be captured as final inside the listener, which lets `select` and `addAccount` dismiss it. I'll keep the handling inside the `mEvent` dispatcher, in a `showLoginRecord()` helper next to `doAccountLogin()`, so it follows the existing pattern.

There are a few edge cases. `select` sets both fields from the bean; if a record carries no password, the password field just ends up empty, which is acceptable. `removeAccount` only tells the presenter to forget the record and leaves the popup open. Whether the row disappears immediately depends on the adapter updating its own list, which I need to check. `addAccount` clears only the account field. `finish` has nothing to do here, so I'll leave it empty. An empty record list shows an empty popup. That is tolerable, but I'll check how the adapter renders it.

Beyond the new branch, the activity needs several small additions. It needs the field with its `findViewById` lookup alongside the other account-form views, and the `setOnClickListener(mEvent)` registration with the other buttons. It also needs the imports for `ListPopupWindow` and the adapter.

A Robolectric test should drive this the way a player would. It registers or logs in an account so a record exists, opens the login screen and switches to the account tab. Then it clicks the list button and finds the popup's ListView through the window inspector. Clicking a row should put the saved account and password into `ln_ovs_login_account_edt` and `ln_ovs_login_account_psw_edt`. Deleting a row should mean the entry is gone when the list is reopened. The add-account choice should leave the account field empty.